The card hub screen-tracking event no longer matches the analytics event model it builds. That model now takes the event name under a different argument name. The platform, context, group and category values are also supplied in a new way. The event should compile again against both and send the same TrackScreen event with the same parameters, so card hub screen views keep being reported.

Today `CardsHubScreenEvent.invoke()` builds a `FirebaseEventModel.Event` with the named argument `name` set to `EventName.TrackScreen`. It passes a `mapOf` of lazy suppliers. The first four suppliers call `.instance()` on `CardsHubPlatform`, `CardsHubContext`, `CardsHubGroupIdentifier` and `CardsHubCategoryIdentifier`. The other factories in this batch are moving to the argument name `eventName`, so the Event constructor parameter was probably renamed. The four card hub providers were probably reshaped into values that are invoked directly, with the group and category ones now called `CardsHubGroup` and `CardsHubCategory`. I'll switch to `eventName` and call `CardsHubPlatform()`, `CardsHubContext()`, `CardsHubGroup()` and `CardsHubCategory()`. I'll keep the `lazy { }` wrapping and the same keys.

The page, event-identifier and event-type entries still use `.instance()`, and I'm leaving them alone. The doc comment relies on the map keeping its key order, so I'll keep the entries in their current order. A test should check three things: the event name is TrackScreen, the keys come out in the same order, and each lazy value resolves to the expected card hub value only when it is first read.